The IFC entity converter has no test for entities that refer to each other in a cycle. GMSD view definitions can form such loops, for example an attribute view whose references point back to the view that contains it. When a loop like that is converted to IFC, each entity should become a single proxy, and the back reference should point to the proxy already made for the containing view. It should not produce a duplicate proxy, recurse forever, or drop the link. I want a regression test that pins this down.

Right now `IfcEntityConverter.convertToIfc` turns a GMSD entity into an `EIfcproxy` and records what it creates in `getConversionMap()`, keyed by the source entity. The existing test only checks a simple view: the proxy's name, and that more than one target entity (property set and relation) is recorded. Nothing covers a cycle. A converter that follows references recursively is exactly where a loop tends to break. It can overflow the stack, create a second proxy for an entity it is already working on, or leave the relation pointing at something other than the proxy the caller gets back.

I don't want a new fixture file, so I'll build the cycle from the existing `view.gmsd`. The sub view `#80` holds `#81`, which holds `#82`. I'll cast `#82` to `EAttributeviewdefinition` and call `setViewdefinitionforreferences` so it points back to `#80`. Then I convert `#80` into a fresh Ifc2x3 `SdaiModel` opened for read-write. That needs imports for `EAttributeviewdefinition` and `EIfcrelassignstoproduct`.

The assertion should check identity, not just that something exists. The conversion map entry for `#82` should, at index 1, hold an `EIfcrelassignstoproduct`. Its related objects must contain the very proxy returned for `#80`. Index 1 as the relation is my reading of the recorded order, probably the proxy first and then the relation, so I should confirm it against the converter. If the converter made a new proxy on the back edge, `isMember` would fail, which is the behaviour I want to rule out. The test should also call `parser.stop()` at the end, the same way the other test stops its parsers.